The stats test fixture files the producer's third sheet ("I5 Stat 3") under category code 12, which probably doesn't match the categories the other tests now rely on, such as Documentary as code 3. The fixture should use that real category so the stats are checked against real data.

The fixture inserts four documents. Three belong to user 1 with code_type_oeuvre_1 = 11 and etat 0. The third belongs to strProd with code_type_oeuvre_1 = 12 and etat 4. Each document then gets one "I5 Stat titre" work lasting 00:30. Other tests now treat code 3 as Documentary: the France TV output is built from a "DO/TV" sheet, and the invoice fixture uses 29 for Série. Code 12 probably no longer stands for the category this test meant, so any figure the stats compute per category could come out under a wrong or empty label.

I only change that one value to 3. The producer, dates, etat, titles and the documents_oeuvres insert stay as they are. The sheet is still in a different category from the three code-11 sheets, so any split by category keeps its shape. I still need to check whether the assertions in this class name the category label or rely on 12 anywhere. If they do, they must expect Documentary now. The test should confirm that the producer's sheet is counted under Documentary, separately from the others.